The tile service peer and its neighbours still type coroutine scopes as the project's own TaskScope wrapper, while the launch helpers and other consumers deal in kotlinx.coroutines scopes. I want everything that passes or stores a scope to use the standard CoroutineScope type directly. That way scopes can be shared and launched without wrapper casts, and the tile click, add and remove paths keep submitting their work exactly as they do now.

In ActiveTileServicePeer, three paths submit work through tileUpdater.submitTask. These are the click path with a TaskContinuation and clickHandler, a second TaskContinuation path with a TileErrorLogger, and the FetchConsentBlock path with another TileErrorLogger. Each one casts tileUpdater.scope to TaskScope before handing it to FutureBuilders.launchFuture. Across the codebase, scope-bearing types are being moved to kotlinx.coroutines.CoroutineScope. This includes constructor parameters like OngoingNotificationObserver.scope, providers like SequencedExecutorProvider, and factories like PeopleUtil, which now build scopes through CoroutineScopeKt.CoroutineScope. Once that happens, a TaskScope cast here either fails at runtime or no longer matches launchFuture's parameter. I'm changing the casts to CoroutineScope and importing it, and leaving the continuations, handlers and loggers alone.

I could also drop the casts by making tileUpdater.scope statically typed. But the field's declared type belongs to the updater class and still needs a look there. Keeping an explicit cast keeps this file's change small and matches what the sibling files do. Still to check are launchFuture's signature and any remaining TaskScope producers that feed tileUpdater.scope. A test should launch each of the three paths against a real CoroutineScope and assert the future is submitted with the right handler, with no ClassCastException.